The previous- and next-document click listeners are hard to read. Their three text views are named textView, textView2 and textView3, so you cannot tell which is the title, the author or the content. The list lookups are also wrapped in redundant casts and unboxing calls. Both listeners should read clearly, with meaningful names and no casting noise. Navigation must behave exactly as it does now.

When poemIndex is above zero, PreviousDocumentClickListener.onClick steps it back by one. It then fills the title view from titles and the content view from contents, followed by three newlines. The author view gets the string_author prefix plus an entry from authors at position. Finally the ScrollView scrolls to the top. At index zero it shows a short toast instead. I want this to be a pure readability pass with no change in behaviour. I will rename the views to title, author and content after the fields they show. I will also drop the (CharSequence) and (String) casts and the position.intValue() call. NextDocumentClickListener has the same view lookups and setText calls, so I will give it the same treatment to keep the pair consistent.

Dropping the casts only compiles if titles, authors and contents are generically typed, probably as lists of String, so I still need to check their declarations. Without the title cast, setText would otherwise receive an Object. Passing position directly relies on it being an Integer that unboxes to the int index that get expects. That also needs a look. A test should confirm the behaviour is unchanged. The previous button at index zero should still toast and leave the text alone. Otherwise the title and content should move by one entry, the content should end with its trailing blank lines, and the view should scroll to the top.